In the banquet data activity tests, at least two tests open the date board the same way. Each selects the second tab of the tab container, idles the main looper, and then searches the support fragment manager for the BanquetDataDateFragment, and this whole sequence is written out again in every test. The repetition hides what each test is actually checking, and any change to how the date board is reached has to be copied by hand into every place. I want the tests to reach the date board in one shared, readable step, so that each test reads as the behaviour it verifies. None of the assertions should change.

At least two tests in this class need the date board's fragment, and each does it the same way. It finds the TabLayout by R.id.tab_container, selects tab index 1, runs the main looper until idle so the fragment gets attached, and then loops over getSupportFragmentManager().getFragments(). That loop keeps the instance that is a BanquetDataDateFragment. After that the tests diverge: one reads tv_table_count_state_checked from the board's view, and the other also reflects into the board's mEpAdapter field. The shared setup is pure noise, and it is exactly where drift would creep in if the tab order or the way fragments attach ever changes.

I'll pull that sequence into a private static helper next to the existing start() factory. It takes the activity and returns the date board fragment. It returns a plain androidx Fragment and not the concrete type, because the callers only need getView() and getClass(). That keeps their current declarations unchanged. The helper keeps the original's fully qualified names rather than adding imports, so the change stays local. I'm not going to fold start() and the tab switch into one call, because the table-board tests use start() alone, and the date-board tests may want to do things between starting and switching.

One edge case to keep in mind is that the loop keeps the last matching fragment and returns null if none is attached. I'm keeping that behaviour exactly as it is, so the callers behave the same as before. A null still shows up as an NPE on getView(), as it would today. The comment explaining that the table board keeps its own hidden counters stays with the caller, since it explains why that test reads from the board's view. It is not part of the lookup itself.

No new test is needed, since this only restructures existing ones. The existing tests should still wait for the checked counter to read "1" and pass unchanged, which is the proof that the extraction is faithful. The large-screen activity test is getting a similar tidy-up, with its repeated start-and-wait-for-"Peony" moved into a helper.